When a quest mob dies, a nearer player who is hunting a different target can block the kill from counting for the player who is actually hunting that mob. The kill should go to the player whose quest target matches, whoever stands closer, so players near each other are not cheated of progress.

QuestFinishProcedure loops over nearby entities with entityiterator. For each one, it checks that the dead entity's "lvl" persistent value is at least that player's quest_lvl. As soon as that level check passes, it sets the dead entity's "lvl" to 0, and only then tests whether the display name contains the player's quest_target. So a nearer player hunting something else, such as "Undead", passes the level check, wipes "lvl", and then fails the name check. The player actually hunting the mob comes later in the loop and now fails the level check unless their quest_lvl is 0 or below.

The fix is to clear "lvl" only inside the name-match branch, so it happens only once a kill is credited. Clearing it on the first credit still stops a second player from taking the same kill, except one whose quest_lvl is 0 or below. That edge case stays as it is.

A test should put a nearer player with a non-matching target and quest_amount 1 next to the victim, where the victim has "lvl" 50. It should then check that the hunting player's quest_n still goes up.